The CSJ splash adapter's test only covers the happy path: a window that is visible gets the ad placed in the splash container and reports shown then closed. Nothing checks what happens when the container's window is hidden. In that case the splash screen must not hang or get an ad drawn where nobody sees it. It should get an error with the container-invisible splash error code, and the container should stay empty so the app can move on. This should be pinned down by a test alongside the existing one.

The current test builds an Activity with Robolectric and sets a FrameLayout as its content. Robolectric leaves the window hidden, so the test reflectively calls dispatchAppVisibility(true) on the root view's parent to pretend the window manager said the app is visible. After idling the main looper, it runs CsjSplashAdapter.showAd with a SplashCallback that records events, then asserts "[show, close]" and that the container's first child is a TextView reading "Ad". The hidden-window branch, where the adapter reports SplashError.SPLASH_CONTAINER_INVISIBLE, is never exercised. A regression there would leave the splash screen stuck or hand an ad to an invisible container.

Rather than copy the whole setup into a second test, I want one helper, showSplash(boolean windowShown). It does the activity, container and slot setup, passes the flag to dispatchAppVisibility, runs showAd, idles the looper and returns the container. Robolectric already defaults to hidden, so for the false case I could skip the reflective call. Calling it with false instead keeps both paths identical except for the value the window manager reports, which makes the test read as a direct contrast. The comment on that call needs rewording, since it no longer always makes the window visible.

The callback's events list is built inside the test today. Both tests now need to read it after the helper returns, so it moves up to a field. JUnit creates a fresh instance per test, so the field starts empty each time. I assume the callback's error method already records an entry of the form "error " plus the code. I should confirm that in the callback body before relying on the exact string.

The new test, hiddenWindowGetsAnError, should check two things. The event list must be exactly one error entry carrying SPLASH_CONTAINER_INVISIBLE.getErrorCode(), with no show or close. The container's child count must be zero. The happy-path test keeps its two assertions unchanged, and the class doc should mention the hidden-window behaviour.